Our code logs errors through `timber.log.r8.Timber` and its `c(...)` method instead of the standard Timber API, `timber.log.Timber` with `e(...)`. This happens in HomeViewModel and in many other classes. That form is non-standard. It ties us to an odd package, and anyone who knows Timber will find it confusing. I want every error log to go through the normal Timber import and its error-level call, with behaviour left unchanged: failures are still caught and logged, not rethrown.

HomeViewModel imports `timber.log.r8.Timber`. Each of its home-section loaders wraps the call to `AddCategoryCoroutine` in a try/catch on `Exception`, and the catch only calls `Timber.c(e)`. The comment on the first catch says these blocks cover failures of the whole loader call, including cast errors thrown inside `AddCategoryCoroutine`. Sections that were already added stay in the state. I want that contract kept exactly. Only the logging entry point changes.

The fix is to import `timber.log.Timber` and call `Timber.e(e)`, the standard error-level log for a Throwable, which the `c` calls probably correspond to. I could instead add a small wrapper or alias that keeps the `r8` package alive. That would only keep an unclear name around. Pointing straight at the library's public API is simpler and matches how the rest of the codebase should read. The catch blocks, the `result as Result<List<Category>>` cast and the control flow all stay as they are.

This is not limited to this file. The same import and the same `c` calls appear across the project: LoginViewModel, PageResponseHandler, ProductListUpdater, the various ErrorLogger and LogErrorFunction objects, FailureCallbackHandler, and the base activity and fragment. All of them need the same swap, or the build breaks once the old package is gone. I also need to check that the Timber dependency is declared in the build and that no stray `timber.log.r8` reference remains. A test should pin down that an exception thrown inside a loader is logged at error level through a planted Timber tree, and that the view model's state keeps the sections added before the failure.